The schedule screen (and a few sibling screens) talk to the swipe-menu list, the item-click listener and the horizontal divider decoration through single-letter methods: `a`, `b` and `c`. Those names say nothing about what they do. They also no longer line up with the descriptive API these components are expected to expose: `onCreateMenu`, `addMenuItem`, `onItemClick`, and `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId` and `build`.

The screens should build against that named API with the same behaviour as today:
- the red delete swipe item still appears and still works;
- tapping a row still opens its timer setting;
- the one-pixel line-coloured dividers still render.

Right now `ScheduleFragment` wires up its alarm list through methods whose names are unclear. The anonymous `SwipeMenuCreator` overrides `a(leftMenu, rightMenu, viewType)` and adds the delete option with `rightMenu.a(itemDelete)`. The `SwipeMenuItemClickListener` overrides `a(SwipeMenuClick)`, and the adapter's `OnItemClickListener` overrides `a(View, int)`. The divider is built as `HorizontalDividerItemDecoration.a(getActivity())`, followed by `.a(color)`, `.c(R.dimen.single_pix)` and `.b()`. Each call does a clear job: create the menu, add a menu item, handle a click, set the colour, set the size from a resource, and build. The problem is that the names hide that, and the overrides only work as long as the interfaces declare those exact single-letter methods.

The fix is a straight rename to the descriptive API, with no change to behaviour:
- `a` in the creator becomes `onCreateMenu`;
- `rightMenu.a` becomes `addMenuItem`;
- both listener methods become `onItemClick`;
- the decoration chain becomes `Builder(...)`, then `.color(...)`, `.sizeResId(...)` and `.build()`.

The builder calls are the subtle part. The order `a`, `c`, `b` has to map exactly to colour, size resource and build. If `c` were confused with a raw-pixel size setter, the divider would take the numeric resource id as a pixel size, and the divider thickness would be wrong without any compile error.

This cannot be done in this fragment alone. Any mismatch between an override and its interface only shows up at build time. Every implementer and caller of the same interfaces moves together:
- `ActivityFragment` for its creator and click listener. There the `viewType != 0` guard that keeps date headers free of a swipe item must stay intact.
- `AlarmSettingFragment` for its divider builder.
- `AlarmSettingAdapter` for its click listener.
- `AlarmViewHolder` and `AlarmItemHolder`, which invoke the listener. They should now call `onItemClick`.

Any other class that implements these interfaces or uses the builder probably needs the same treatment, and still needs a look. Edge cases stay as they are. A holder may still pass `RecyclerView.NO_POSITION` to the listener, and the delete item is still the only right-side entry, so menu position 0 keeps meaning delete.

A test should pin down that:
- the schedule list shows exactly one right-hand swipe item with the delete text;
- tapping it closes the menu and triggers deletion for the right adapter position;
- tapping a row calls `openAlarmSetting` with the bean at that position;
- the decoration on the list is a horizontal divider sized from `single_pix`.

At minimum, the whole module has to compile, since that is where a missed rename would surface.